The view models carry small readability problems. One backing LiveData field has the vague name `_shows` even though it feeds `showKeyboard`. The sound-playing code builds its MediaPlayer in a throwaway local before assigning it to the field. The goal is clearer, conventional Kotlin with names that match what they expose and no change in behaviour.

In SetUpThemeViewModel the private MutableLiveData behind `showKeyboard` is called `_shows`. Readers have to check the getter to learn what it holds, and it breaks the usual underscore-plus-public-name convention used elsewhere, such as `_rewardState`. I'm renaming it to `_showKeyboard` and updating the `showKeyboard(show)` setter. The field is private, so the rename should stay inside this class, but I'll still search for any other uses. SoundsViewModel in the same cleanup swaps `as LiveData` casts for declared types, so the approach is consistent.

In the sound-playing path, `mediaPlayerTemp` is built with `apply`, which prepares, sets the volume and starts it. It is then copied into `mediaPlayer` before `playingSound = path`. I'm assigning the `apply` result straight to `mediaPlayer`. The field is still only written after `apply` returns. If `prepare()` or something else inside throws, the assignment never happens, just as before, so the catch paths see the same state. A test should check that `showKeyboard(true)` updates the observed LiveData, and that `playingSound` is set only after successful playback.